Parsing the alarm-mode device summary state fails today. DeviceSummaryState has no states, and its fromValue throws for every number the server sends. Summary states are needed for how many devices are at home, with odd numbers handled gracefully, so location screens stop crashing.

Right now DeviceSummaryState is an empty enum, and fromValue always throws UnsupportedOperationException. Any path that reads the server's "DeviceSummaryState" number therefore fails. The sibling enums for the alarm-mode locations are being given numbered entries alongside this: DeviceType, GroupEnum and DeviceLocationStatus. DeviceSummaryState should follow the same pattern: an Int value on each entry, and fromValue doing a firstOrNull lookup over entries with a fallback. The states describe how many devices are at home: NONE_AT_HOME as 0, SOME_AT_HOME as 1, ALL_AT_HOME as 2.

The edge cases decide the fallback. The server sends 0 when the field is absent, so 0 has to mean none at home and cannot serve as the unknown marker. UNKNOWN therefore takes -1, and any unmatched number maps to it instead of throwing. Callers that switch over this enum probably need a look now that it has real cases. A test should pin down 0, 1 and 2 to their states, and -1 and some out-of-range value such as 3 to UNKNOWN.